The engine's shared members used by the boss classes are being renamed: the image-set loader, the sprite-sheet reader, the screen-width field and the per-type sprite size table. The bottom boss still refers to the old names. It must be brought in line so the game compiles again and the boss keeps its body frames, bottom images, starting position and spawned-enemy sizes.

Right now the bottom boss constructor calls engine.loadImages for its six boss5 body frames. It then opens "Img/bottom2.epg" through engine.imageLoader, reads the images and closes the loader. It centres itself as if it were twice width wide, using engine.screenWidth, and starts at minus height. When it spawns an enemy, it sets the enemy's width and height from GameCanvas.spriteData at typeId*5+1 and +2. All four names belong to the engine or canvas, and they are being renamed across the project. The other bosses are moving to loadFrames, spriteSheet.load/getFramesByColumn/release, screenW and effectSpec, so this class has to follow or it will stop compiling.

I will do a straight rename and change no behaviour. The arguments stay the same: range 0 to 5, prefix "boss5", folder "Img/monster/". The load, read and release order stays the same, and so do the index arithmetic and the centring formula. I won't touch the collision or state logic. A quick check afterwards should confirm that the body images load, that originX still equals half the screen width minus width, and that spawned enemies get the same sizes as before. I should also look for any remaining uses of the old names elsewhere in this class.